In the checkout screen, the selection rows built in code have misaligned content. The icon pinned to the right edge and the checkable text beside it are not vertically centered in the row. They should sit centered top-to-bottom so the rows look even.

In CheckoutActivity the rows are built programmatically. The icon's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT plus CENTER_HORIZONTAL, and the wrbParams for the CheckedTextView get LEFT_OF the icon plus CENTER_HORIZONTAL. The horizontal rule is the wrong axis. The icon is already anchored to the right, and the text is already placed left of the icon, so centering them horizontally fights those rules or does nothing useful. Meanwhile nothing centers either view vertically, so both probably fall to the top of a taller row.

The intent is clearly vertical centering, so I am switching both rules to CENTER_VERTICAL and keeping the -1 (RelativeLayout.TRUE) value. The anchors and margins stay as they are. I am not adding gravity on the parent, because the per-child rule is the idiom this code already uses. A check on a device or a layout test should confirm that both views' vertical centers match the row's center when the row is taller than its contents.